Several fragments build the argument bundle for ValtetoPlaylistFragment with hand-typed string keys such as "urls", "selected" and "autoPlay". Ad preferences and the search URL use inline literals in the same way. A typo in any copy would silently drop an argument. The keys should be defined once and shared by every caller.

In ValtetoRichPlaylistFragment, the code that opens a playlist on the back stack fills a Bundle with the literal keys "urls", "selected", "selectedPosition", "adsTag" and "autoPlay". The same literals are repeated in ValtetoDiscoveryFragment, in both the back-stack branch and the containerId branch, and in ValtetoChannelsInfoFragment. Nothing ties these strings to the keys ValtetoPlaylistFragment reads. If one copy drifts, that argument arrives as a default value and nothing reports it. The "PLAYLIST_FRAGMENT_TAG" literal has the same problem: the tag given to add() has to match the one passed to findFragmentByTag.

I'll expose public constants on ValtetoPlaylistFragment, since it consumes the bundle, and switch every caller to them. The key values stay the same, so the bundle contents don't change. App-wide values go into a shared Constants class instead: the AdPlayer preference names and keys, and the search-by-tag URL. I'll also write MODE_PRIVATE in place of the bare 0. The receiving side probably needs updating to use the same constants. A test should check that a bundle built by a caller is read back with the correct urls, position, ad tag and autoPlay values.